The default exception factory uses the bare literal 10010010001L as the error code for generic system exceptions. It appears in many places: root-cause handling, the SQL/Hibernate paths, the fallback branch, and the SQLException parser. A magic number repeated like this is hard to read and easy to get wrong. If the code ever changes, every copy has to be found and edited. The factory should refer to the shared, named system-error code so the meaning is obvious and there is one source of truth.

Right now every place in DefaultExceptionFactory that wraps an unknown failure into a SysException passes the literal 10010010001L. That covers the root-cause branch, both when the root cause is null and when it is a non-Exception Throwable. It also covers the Hibernate branch for both the nested-SQLException path and the getSQLException path, the final else fallback, and the SQLException parsing method's default return. The value is the same everywhere and plainly means "generic system error". Nothing in the code says so.

I'll replace each literal with GenericException.E_SYS_ERROR. The file already refers to a GenericException type through com.ralvafen.foundation.module.GenericException in an instanceof check. I still need to confirm a few things. Is an unqualified GenericException resolvable here, or does it need an import? Does that class actually declare E_SYS_ERROR? Is it a long equal to 10010010001L? If the constant holds a different value, behaviour would shift for callers who match on the numeric code. I won't define a private constant inside the factory. The code belongs with the exception hierarchy, so other factories and callers can share it.

Control flow, the messages and the causes passed to SysException stay exactly as they are. Only the code argument changes, and so does only its source. The PLSQL_ERROR_CODE checks are a separate concern and stay as they are. A test should build the factory, feed it a plain exception, a wrapped exception with a non-Exception root cause, and a bare SQLException. It should assert that each resulting SysException carries GenericException.E_SYS_ERROR and that the value is still 10010010001L.